When the case scale is set above 100, for example 170, the scaled case drawing comes out larger than the picture it is drawn from. The bitmap built for it stays at the picture's own size, so the sides of the case are cut off. A case scaled up past its art should be built whole, with its full width and height kept.

Right now the bitmap is created at picture.getWidth() by picture.getHeight(). The drawing is scaled by scl about the picture's centre, and l and t centre the wh by hh area inside that same picture size. When scl pushes wh or hh past the picture's dimensions, l and t go negative and the parts of the drawing outside the bitmap are lost. One option is to clamp the scale, but that would defeat the setting. Instead, I size the bitmap to the larger of the picture size and the rounded wh and hh, as fw and fh. I compute l and t from those sizes. The scale still pivots on the picture's centre, so I add a post-translate of half the size difference to move that centre into the middle of the larger bitmap. For scales of 100 or below, fw and fh equal the picture size and the translate is zero, so nothing changes there.

One thing I am unsure of: the translate uses integer division, so an odd size difference may be off by half a pixel. A test should set the scale to 170, rebuild, and check that the built case's width is the rounded 1731 times scl. It should also check that pixels near both the left and right edges carry the case colour. I also notice that the scale preference default was being divided by 100 a second time when read, and that needs fixing alongside.